The one-shot "skip the next trade refresh" signal goes by many different names across the trade screens. Some places set it and others read or clear it. Returning from a detail screen should reliably skip exactly one reset and query on the holdings screens. Every screen should agree on a single, clearly named flag.

Today this activity's onResume reads app.m_BR_B. When that flag is set, it skips shFundKeep.resetViews() and skips queryKeep.onIndexChanged(1), clearing the flag instead. That clearing happens only inside the branch where accountData.capitalAccount is non-empty, so with no account the flag survives to the next resume. The trouble is that the same idea is spelled many ways across the project: backFromDetail where the stock-detail back button sets it, returnFromBuySell in SH_TradeKeepActivity, and queryContinue, cancelListLoaded, requestFlag and others in the clear-before-request listeners. A setter and a reader can easily end up using different fields, and the name m_BR_B says nothing about its purpose.

I will fold all of these into one descriptive field on the application object and point every setter, reader and clearer at it. A second flag per screen would only keep the names drifting apart. While I am in the application class, I will also give isLogin and pendingSave/savePending clearer names. The descriptive comments still mention m_BR_B, so they need a look too.

A test should cover three things. First, after the detail back button sets the flag, the first resume here skips both the reset and the query and clears the flag, and the next resume queries again. Second, switching tabs in FundTradeActivity clears the flag. Third, with an empty capital account, the flag stays set.